The My Ads screen's view model still refers to ad-input tracking and ad-summary result types by their old package locations and old tracking parameter names. Those types are being reorganised. The screen needs to keep compiling and keep firing the "view my ads" tracking event with the same data.

MyAdsViewModel imports AdInputTracking and AdSummariesResult from the managead package. After loading summaries, it calls AdInputTracking.trackViewMyAds with the query phrase, falling back to an empty string when the phrase is null, and with the total count as a string. Other files in this reorganisation probably move the tracking object into an entrypoints package and AdSummariesResult into a data.adSummary package. They probably also rename the trackViewMyAds parameters to filtersQuery and numItems. If so, this call site no longer resolves.

I'll update the two imports and switch the named arguments to filtersQuery and numItems, passing the same values as before. AdSummaryService and toAdSummaryItem stay in managead, so their imports don't change. Named arguments are a good thing here: a rename shows up as a compile error instead of values quietly swapping places. A test should check that the event still gets the phrase, or an empty string when the phrase is null, plus the total rendered as a string.